The field node's property factories build their properties from classes named FieldFilterNodeClosure2, 11, 12, 13, 15 and 17. These numbered names say nothing about what each property holds: the read-only flag, the update action, the related class, the element class, the related field or the collection class. Anyone reading or debugging the mapping nodes has to open each class to learn what it is. The wanted outcome is that each property class has a name that states its purpose, with no change in behaviour.

Today FieldFilterNode's factory methods, such as createReadOnlyProperty, createUpdateActionProperty, createRelatedClassProperty, createElementClassProperty, createRelatedFieldProperty and createCollectionClassProperty, each build a PersistenceFilterNode.ModelProp subclass. They pass the node, a property name, a type and a writeable flag. The subclasses are called FieldFilterNodeClosureN. Their doc comments already say what they do, but the numbers carry no meaning. The cause is only naming: the numbered scheme records no intent, so the names read as noise.

I will rename each class after the comment that describes it: ReadOnlyFlagProperty, UpdateActionProperty, RelatedClassProperty, ElementClassProperty, RelatedFieldProperty and CollectionClassProperty. Each class moves to a file of the same name, and its constructor is renamed with it. In FieldFilterNode only the class names at the construction sites change. The property names, types and flags stay as they are. Folding the classes back into FieldFilterNode as inner classes is another option, but that would be a larger and riskier move than a pure rename. RelatedClassProperty's comment says it shows the field's declared type, so its name is a slight mismatch; I keep it for now because it lines up with createRelatedClassProperty. Both the related-class and element-class properties use "elementClass" as their name, and that must stay exactly as it is.

Other numbered closures may remain. Any other reference to the old names, in this package or in reflective lookups, still needs a search. A test should confirm that each factory still returns a property with the same name, value type and writeable state as before.